The app database has no tables for indicators, entries, the school directory, reminders or imported records. The screens built on these records have nowhere to read from or write to: the indicator list and detail, entry lists, the school directory, reminders and import. Their view models can't load or save anything against a real database, and tests that drive them through the started container can't seed rows. The database should create these tables with the columns those screens use. It should also expose access to indicators and to the school directory, and it should include the new tables in its known table list so queries and change tracking cover them.

Right now AppDatabase keeps a fixed array of CREATE TABLE statements covering the classroom, people, enrolment and OPDS/Readium tables. tables() builds the full table list from a hard-coded named array followed by OWNED_TABLES. Nothing declares IndicatorEntity, EntryEntity, SchoolDirectoryEntity, ReminderEntity or ImportEntity. So the new storage helpers fail the moment they touch those tables. That includes the SaveTask that inserts into ImportEntity by uidNum, key and json, and the DirectoryQuery that selects uid, name and url from SchoolDirectoryEntity. The test seeding of IndicatorEntity with uid, name, description and unit would fail the same way.

I'll add the five schemas to the same statement array with the column order that the readers and the test inserts expect. Indicator uses text uid, name, description, unit. Entry uses text uid and title plus integer lesson and archived. School directory uses uid, name, url. Reminder uses uid, title and an integer pending. Import is keyed by an integer uidNum with key and json text. Positional inserts like the test's VALUES tuple depend on that column order, so it has to match exactly. I'll append the same names to the named array in tables(), because flows built with createFlow observe table names. A flow watching IndicatorEntity or SchoolDirectoryEntity only re-emits if the name is in that list. I'll also add indicatorDao() and schoolDirectoryDao() accessors that construct the DAOs over this database. That follows how the repositories take the database directly, rather than setting up a separate registry.

Tests should pin down a few things. An inserted indicator row should show up in the detail view model's state and in the list. A later write to the table should re-emit to its observers. The directory should come back ordered by name. A non-overwriting import under an existing uidNum should fail, while overwrite replaces the row. Separately, the other DAO and repository classes still need a look to confirm their column names match these schemas.